The XML binding lacks constructs the schema now needs. A service cannot declare the failure types it throws, and there is no structure for multiple try/catch parts with error detection matrices. Both are needed to model failure propagation. The existing StructureType binding must keep resolving against the regenerated type system.

Right now StructureType's static `type` field resolves the handle "structuretypeb1fbtype" from the type system "schemaorg_apache_xmlbeans.system.sCE04DD42951376918873AE7EFC8F0584". The schema is gaining thrown failure types on ServiceType and a new MultiTryCatchStructureType that extends StructureType. Once the schema is recompiled, the type system gets a new name, sF63584E88773A716CC7AC8233DE89EEF, and the handles change with it. StructureType's handle becomes "structuretype7f3ftype". If any interface still points at the old system, then loading `type` probably fails at class initialization, or it resolves against stale metadata.

The fix is not a hand-written workaround. Every interface in the package has to point at the same new system name and its own new handle: ServiceType, NameDataType, ServiceImplementationType, and the new types. For StructureType, that means only the `type` line changes. I still need to check the other interfaces in the package and the generated resources under schemaorg_apache_xmlbeans. A test should load StructureType.type and MultiTryCatchStructureType.type and confirm that the subtype's base type is StructureType.